The argument guard that our constructors, setters and lifecycle callbacks call on entry in KotlinChecks has a name, Instrument, that says nothing about its job. The same word also names unrelated methods, such as the Activity callback in ReactLifecycleDelegateImpl, so reading "KotlinChecks.Instrument(owner, "owner")" tells a reviewer nothing. The expression guard has the same problem with valueOf. I want both guards to be called checkNotNullParameter and checkNotNullExpressionValue, which is what callers will write, with every call site updated and behaviour left exactly as it is.

Every public entry point in ReactLifecycleDelegateImpl starts with a KotlinChecks call that takes the incoming argument and its parameter name as a string. That covers onCreate, onResume, onPause, the three Activity and three Fragment callbacks, and the constructor taking the application. The same pattern runs through the other classes: DatabaseModule, ServiceModule, the exception classes, the enum factory methods, the buttons and the Vmax default implementations. The buttons also use KotlinChecks.valueOf on the result of context.getString together with the source text of that expression. The names Instrument and valueOf hide what these calls are for. Instrument is worse, because ReactLifecycleDelegateImpl has its own overridden Instrument(Activity), and that method's body then calls KotlinChecks.Instrument. The line reads as if it recurses.

I am renaming the helpers rather than adding better-named wrappers beside the old ones. Keeping both names would leave two ways to write the same guard, and the vague one would keep showing up. The change is mechanical. The argument order and the string literals stay exactly as they are. That includes the explicit (Object) casts in the exception and enum classes, and the computed name strings in StreamingQualityData, which I pass through unchanged. The odd interface method names, such as InstrumentAction, $values and valueOf on Fragment, belong to Spread, not to KotlinChecks, so I leave them alone.

The rename has to reach every caller at once, or the build breaks. That means the KotlinChecks declarations themselves, every file listed here, and any remaining callers I still need to search for. I also need to check whether KotlinChecks has other overloads of Instrument or valueOf that callers depend on, with different parameter types. Each one has to be renamed consistently, or kept on purpose if it does something different. The comment in IMessageViewTouchListener still says the default "only hands the event to Instrument". It will be stale afterwards and needs rewording.

Since only names change, a test should pin the behaviour down, not the names. Passing null into, for example, the ReactLifecycleDelegateImpl constructor or DatabaseModule should fail the same way it fails today, carrying the parameter name "application" or "context". Non-null arguments should pass through. Calling onCreate, onResume and onPause with a real owner should still emit Created, Resumed and the paused app_state event.